The EPG views store their grid position and size in fields exposed as getParamX, getParamY, getParamWidth and getParamHeight, on both TimeView and ProgramView. The "param" prefix tells a reader nothing. It also suggests Android LayoutParams, when these values are really layout coordinates in the grid's own space that the layout managers offset by scroll and header size. I want these accessors and fields to have a name that says what they hold. The layout managers and comments that read them should use the same vocabulary. Layout behaviour must stay exactly as it is.

In TimeScrollLayoutManager, every place that positions a TimeView reads its stored geometry through getParamX, getParamY, getParamWidth and getParamHeight. There are five such places. The visibility check compares getParamY and getParamY plus getParamHeight against the viewport end, which is getScrollOffsetY plus getHeight. The reuse path and the fresh-add path in the time-view layout both compute top as paramY minus scroll offset plus epg_service_scroll_height. Two further blocks lay out children with left as paramX minus getScrollOffsetX plus epg_time_scroll_width. The numbers themselves are fine. The problem is the name.

"param" is vague. In Android code it reads as if these were LayoutParams values, but they are plain ints the adapter sets on the view. They give the cell's rectangle in unscrolled grid space. ProgramView's updateScrollOffset comment already has to explain that offsetY is "in the same space as" this Y value. That is a sign the name isn't carrying its meaning. Renaming to layoutX, layoutY, layoutWidth and layoutHeight makes the formulas read naturally: layoutY minus scroll offset plus header height gives the screen top.

I considered a few alternatives. One is to drop the fields and use the view's own getLeft, getTop, getWidth and getHeight. That doesn't work, because those values are overwritten by layoutDecorated with screen coordinates. The managers need the grid-space value to recompute positions on every scroll. Another is to store a Rect. That would change every setter call site for no behavioural gain. A straight rename of fields, getters, setters and Javadoc in TimeView and ProgramView keeps the change mechanical and easy to review.

The rename has to land everywhere at once, or the build breaks. That covers TimeView, ProgramView and their Javadoc, EPGLayoutManager, TimeScrollLayoutManager, and the adapter or binding code that calls the setters. That last part probably lives elsewhere and still needs a look. I'll search for any remaining getParam or setParam call and any "param" mention in comments. Comments that give worked examples should follow the new term too. One explains that paramY 600, offset 500 and header 80 give a top of 180; it becomes layoutY. Another says left equals paramX after initScroll; it becomes layoutX. EPGLayoutManager's local variables, currently named paramX and so on, should be renamed so the two managers read alike.

In TimeScrollLayoutManager the local variables are spelled parmY, parmWidth, parmHeight and parmX. I'll leave those names alone. They are local and harmless, and renaming them would make the edit bigger. Only their initialisers switch to the new getters. The parmDefaultWidth and parmDefaultHeight resource lookups are untouched. One risk is that a new name collides with an inherited View method. I don't believe View or RelativeLayout define getLayoutX or getLayoutY. Still, I should confirm that nothing gets accidentally overridden or shadowed. Otherwise a rename could silently change behaviour.

Because the logic is meant to be unchanged, a test should pin the geometry. Set layoutX, layoutY, layoutWidth and layoutHeight on a TimeView and a ProgramView, then check that the getters return them. After layout, check that a child's top equals layoutY minus the scroll offset plus the header dimension. The visibility check should still treat a view whose top is strictly greater than the viewport end as off-screen. For ProgramView, updateScrollOffset should still move the content only when the offset lies strictly between layoutY and layoutY plus layoutHeight.